Opening a store item from the UI needs a separate call depending on whether it is a pack, a player pick or a reward query. Callers want one entry point that takes any purchasable item and remembers it as the next one to open. They also want a single way to set which positions the card lists are filtered by.

AppState exposes many narrow setters, such as setPack, which forwards to setSettings, and setPackSource and setOrigin, which both forward to setConnectionMode. Store screens handle items as the common Purchasable type, but to record a selection they must know the concrete class and write the right field themselves. I'll add select(item: Purchasable) with a when over the subtypes: a Player goes into pack, a PlayerPick into cache, and an ItemModelThree into session. Purchasable needs importing. I'm keeping one method that dispatches on type rather than adding a setter per type, because the point is that callers stop branching. If Purchasable is a sealed type, I still need to check that the when covers every subtype. If it is not sealed, an unmatched item is silently ignored, so I should check which case applies.

For positions, I'll add setPlayerPositions, which writes the set into prefs.clubs. The field name is odd for positions, so I should confirm that the card filters actually read prefs.clubs. Tests should check that each subtype of select lands in its own field and leaves the others untouched, and that setPlayerPositions stores the exact set it was given.